The search screen in the politics section is out of step with the rest of the app's migration. It still builds against the old Android support library and the old event-tracker package location. It also asks the status-bar helper for a dark-font-or-alpha option. The screen needs to compile and behave like its sibling screens after the dependency upgrades, with the same status-bar look in day and night modes.

Right now SearchFragment imports Nullable and ViewPager from the android.support namespace and EventTracker from cn.daltefen.paper.lib.track. In initStatusBar it calls immersionBar.titleBar(mLinear).statusBarDarkFontOrAlpha(!PaperApp.isNightMode()). The project is moving to AndroidX and a newer immersion-bar library, and the tracker now sits under lib.tracker. Those old references probably no longer resolve, so this file breaks the build. I'll switch to androidx.annotation.Nullable and androidx.viewpager.widget.ViewPager and point EventTracker at the new package. BetterTabLayout stays under android.support.design.widget, because it appears to be a project-local class that the sibling screens also keep.

For the status bar I'll use statusBarDarkFont(!PaperApp.isNightMode(), 0.2f). That is the same replacement used in GovAskFragment, GovSelectFragment, GovUnityFragment and the other screens, so all of them keep one behaviour. It is worth checking that the 0.2f alpha fallback matches what the old combined call did on devices that can't darken status-bar icons. Testing should confirm that dark icons show in day mode, light icons show in night mode, and search tabs and paging still work.